The fatty-liver "饮食和运动" (diet and sport) screen has a path for adding exercise from its sport section, and no test covers it. A user who opens the add-sport screen from there, switches to the aerobic category tab and adds two different sports one after the other should see each row marked "已添加" (added) as soon as it is confirmed. Earlier rows should stay marked, and the basket count should reach 2. This path needs a regression test so it keeps working.

The existing RecipeSportRecordTest already drives AddSportAc to save one sport, "快走" at 60 minutes, and checks that the saved record shows up. It never enters from SportAndFoodAc, though. That is the everyday route: the user taps tv_sport_add, and the add screen opens with category tabs in rg_type and a list in lv_sport. The state that builds up as several sports go into the basket is also untested. The risky parts are the tab filter and the per-row "已添加" marker, which is probably written into tv_time once a row is added. After a second add, the adapter could easily drop or misplace the first row's marker. The tv_num count could also fall out of step.

I'll extend the existing test method rather than start a new class. That lets me reuse its login and stubbed data. Going by the expectations I'm writing, the stubs give three types, three rows for the default tab and two for the aerobic tab. I open SportAndFoodAc, click tv_sport_add, and hand the next started intent to Stand.open for AddSportAc. Then I pump until the tabs and list load, click tab index 1, and pump until the list holds two rows. For each row I call performItemClick, confirm the dialog via iv_ok, and record both rows' title plus tv_time text.

I build one string and compare it once, so a failure shows the whole sequence. The expected value is "快走已添加 慢跑, 快走已添加 慢跑已添加, 2". After the first add only 快走 is marked. After the second both are marked, which checks that the first marker survives, and the basket shows 2. To read a row I call getView on the adapter, because the ListView may not have laid out child views under Robolectric. A small static helper, added, keeps the loop readable. I also need an import for SportAndFoodAc.